The factory classes in the app's dependency-injection layer, such as MainFragmentModule_LibraryListViewFactory, depend on ad-hoc Factory and Provider2 types in the unnamed package. That makes them inconsistent with the real DI library. They should use the library's own factory and provider types, so the wiring behaves uniformly across modules.

Right now MainFragmentModule_LibraryListViewFactory implements unnamed.Factory and holds its fragmentProvider as an unnamed.Provider2. Its static create method and private constructor take that Provider2 as well. The sibling view factories follow the same pattern: Settings, StudiedList, FavoriteList, LastReadList, LearningCard, plus NetworkUtils_Factory and AssetDbUtilImpl_Factory. Because of this, none of them can be handed a dagger.internal.Provider directly. I don't want a wrapper or adapter around the placeholder types. Switching the imports to dagger.internal.Factory and dagger.internal.Provider keeps each class body intact, and only the type of the field and the parameters changes.

Callers of create elsewhere must now pass a dagger.internal.Provider, so every component that wires these factories still needs a look. MessagingModelFactory and ScheduledExecutorServiceFactory are a mixed case. They store a javax.inject.Provider but accept a dagger.internal.Provider, which works only if that type extends javax.inject.Provider, so that relationship should be confirmed. A test should check that create followed by get still returns the view cast from the fragment the provider supplies.